On the checkout screen, product prices (both the current price and the pre-discount price) are formatted differently from how prices appear elsewhere. They should use digit grouping with the currency shown as a suffix, so totals read consistently and large amounts stay legible.

Today CheckoutOrderProduct builds both of its display strings through NumberParser.format. getPriceFormatted uses priceRaw with currencyValue. getPriceWithoutDiscountFormatted unwraps the nullable priceWithoutDiscountRaw and returns null when it is absent. That general formatter evidently doesn't give the grouped-digits, currency-after-number output wanted at checkout. NumberParser already offers formatGroupedWithSuffix with the same (double, currency) shape, so I'm switching both getters to it. Changing NumberParser.format itself would also alter every other caller, which is probably not wanted.

Both getters have to change together, or a struck-through old price and the new price would render in different styles side by side. The null guard on the discount price stays as it is. I'll look at whether other checkout models still call format.

A test should check a four-plus-digit priceRaw and assert the grouped output with the currency as a suffix for both getters. It should also confirm that a null priceWithoutDiscountRaw still yields null.